In the push message handler, both the yawn and chat branches name their parsed payload `mPushUser`. That name is wrong: the `m` prefix suggests a member field, and the object is a notification payload, not a user. Each local should be named for what it holds, so the dispatch code reads clearly. Behaviour must not change.

Right now onMessageReceived checks the "type" entry of the data map. For "yawnSend" it parses the "data" JSON into a PushNotificationYawn. For "chat" it parses it into a PushNotificationChat. Both locals are called mPushUser. The `m` prefix is the member-field convention, yet these are method locals, and the same name covers two different payload types in sibling branches. I'm renaming them pushYawn and pushChat. That way each name tells you the payload type at the call to showNotification or showChatNotification.

This is a pure rename. The null check on the yawn branch stays as it is. The chat branch still has no null check, and its comment already explains that showChatNotification returns on null data. Both names are branch-local, so nothing outside this method is affected. The same naming cleanup is going through other classes at the same time. No new test is needed: the existing behaviour of routing by type should still pass unchanged.